The dialog-dismiss callback that clears an activity's or fragment's dialog reference no longer compiles. BaseActivity and BaseFragment are generic now, and the callback casts to the bare class names. The build needs to work again, with dialog cleanup behaving as it does today.

DialogDismissCallback keeps an untyped owner and an integer kind. Kind 0 waits for a LoadingDialog to be destroyed and kind 1 waits for a MessageDialog. On that event it casts owner to BaseActivity, unregisters itself from supportFragmentManager and nulls the matching dialog field. Any higher kind treats owner as a BaseFragment, unregisters from childFragmentManager on the first destroyed child of any type, and nulls messageDialog. Both base classes take two type parameters, a binding and a view model. A raw reference to either one is rejected in Kotlin, so each cast needs star projections. The callback never touches the binding or the view model, so star projections lose nothing, and I don't need to add generics to the callback itself.

There is a second requirement. The fragment branch writes messageDialog, which BaseFragment declares public. It has to be public for this to compile. The activity's loadingDialog and messageDialog fields probably need the same check. I'll keep the current behaviour of the fragment path, including unregistering on any child, because only the compile fix is wanted. A test should show that destroying the matching dialog nulls the field and unregisters the callback, and that kinds 0 and 1 ignore other fragments.